Alignment arguments in the fly-effect and toast code are passed as the bare literal 1, with a comment explaining that 1 means center. That is easy to misread and easy to break. The calls should state center alignment by name, so the intent reads from the code itself, with no behaviour change.

In FlyEffect, each item's fly action is built with Actions.moveToAligned(endVec.x, endVec.y, 1, moveTime), and a comment explains that alignment 1 is center. The Toast code does the same with setPosition(width/2, height/2, 1). The number 1 is libGDX's value for Align.center, so these calls behave correctly today. They only need a comment to be understood. If someone changes the comment or the literal without the other, they silently disagree.

I'll swap the literal for Align.center in both places. Since the value is identical, nothing moves on screen. That also lets me drop the "Align 1" comment in Toast and cut FlyEffect's comment down to what it achieves. Toast needs the com.badlogic.gdx.utils.Align import. FlyEffect probably needs it too unless it already has it, so I should check. There's nothing to test beyond making sure it compiles. A visual check that items land centred on endVec and the toast is centred should pass unchanged.